The task test helpers repeat themselves. Building a task on the fake server — type, content, receiver and copyer lists — then sending it and logging alice in until the app has it is spelled out once for bob's task and again for alice's own "Plan the offsite" task. The only differences are the sender, the type, the text and who is on it. This makes it awkward to write new tests with other senders or task types, and any change to the setup has to be made in two places. The tests should say what task they set up in one readable line, without the duplicated setup.

Today openTaskFromBob builds its JSONObject by hand. It sets type 1, contentType 1, bob's content, and one receiver (alice) and one copyer (carol). It sends the task through state.workCommands.sendTask as bob, logs alice in, and idles until TasksManager has the task. openOwnTask(receiver, copyer) does almost exactly the same thing. It fixes type 2 and "Plan the offsite", adds receivers and copyers only when non-null, and sends as alice. The two blocks differ only in their data. The cause is plain copy-paste, and openOwnTask's signature hides the sender and type, so it can't serve bob's case.

I'll split the work at its natural seam. The first part builds a task: task(type, content, receiver, copyer) returns the JSONObject, and either user may be null to leave that list out. The second part delivers it: sendAndLogIn(from, task) sends as the named user, logs alice in, waits for the task, and returns its id. Returning the JSONObject rather than sending it straight away matters. openTaskFromBob also puts priority 1 on the task, and keeping the builder separate lets a caller add fields before sending without the builder needing a parameter for every option. The other option the code suggests is to widen openOwnTask with sender, type and content parameters. That would give a five-argument call that still can't take extra fields like priority, so I prefer two small helpers.

Edge cases to keep intact. The null handling for receiver and copyer must stay exactly as it is, because editedTaskShowsOnTheDetail passes both as null and expects no lists at all. Bob's task keeps a non-null receiver and copyer, so its lists are always set. In the old code id[0] was written inside the helper and read by the idle callback. Now sendAndLogIn keeps its own final taskId for the callback and returns it, and openTaskFromBob stores that in id[0] before opening from the reminder. The login credentials and the 10000 ms idle limit carry over unchanged in the shared part. sendAndLogIn always logs in as alice whoever sends, and its doc comment should say so, since the sender name could suggest otherwise.

Callers of openOwnTask must move over. Those are endingASharedTaskWithPendingReceiversAsksFirst with ("bob", null), addedReceiverAndCopyerReachTheServer with ("bob", "dave") and editedTaskShowsOnTheDetail with (null, null). Each becomes sendAndLogIn("alice", task(2, "Plan the offsite", …)). Any other test that calls openOwnTask or repeats this setup probably needs the same treatment, and I should search for it.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. Bob's opened task should still show its content and carol as copyer. The pending-receiver status should still start at 0 on the server. The added receiver and copyer should still reach the server. If those pass unchanged, the helpers reproduce the old setup faithfully.